Several identifiers across the codebase are misspelled: resurceID, retrive, pContect, LAST_SUBMITED, isSubmited, getCoutryCode and isShowSubMit. They make the code harder to read and search. The spellings should be corrected everywhere they appear, without changing behavior or the stored preference values.

In DrawableManager, the constructor and setDrawableManager take a parameter named resurceID. It is passed to DrawableResourceManager to load the bitmap, and then the width and height are stored. Renaming it to resourceID is purely local because parameter names are not part of any caller's contract. TiledDrawableManager has the same misspelling in its constructor parameter and in the array length check, so I fix it there too.

The public renames in the other classes need more care. retrieve, isSubmitted, getCountryCode and showXthStepHint's parameter are changed. Every call site has to follow, including RecommendAndMoreGamesTest, and I still need to grep the rest of the project for callers. In Storage I rename the constant LAST_SUBMITTED as well as the method isSubmitted. Its string value stays "submitted", so existing saved preferences still load. The Intent extra key "isShowSubmit" also stays the same. The existing tests compiling and passing is the main check.